When the device rotates while the order quantity dialog is open, Android rebuilds the dialog without its product, stock, suggested quantity or line discount. The same happens to the shop photo screen, which loses its customer. The rebuilt screens then run with empty data. After a rotation, the photo screen should still belong to the customer. The quantity dialog should either work correctly or close cleanly so the user can reopen it from the product row.

Today OrderQtyDialog.newInstance creates an empty arguments bundle and sets the product, the stock and suggest strings, lineDiscInput and the CheckQtyInterface callback only as instance fields. When Android recreates the fragment after a configuration change, it calls the no-arg constructor and keeps only the arguments. Every field comes back null or zero, so the dialog would show or save against nothing. I plan to serialize the Product with the project's Gson parser into the arguments, along with the two strings and the double. In onCreate, if product is null, I restore them from the arguments. The callback is an interface the caller passes in and it cannot go in a Bundle, so a rebuilt dialog has no way to report its result. Rather than guess, I dismiss it in onCreate whenever checkQtyInterface is null.

ImageShopFragment needs the same treatment for its Customer. A test should check in, turn the screen, and save two photos under the customer's code. It should then open the quantity dialog, rotate, assert that the dialog is gone, reopen it from the product row, enter 1, and see one cart item.